Toasts raised through ToastExUtils.showCustomToast pick their style from a bare number, so call sites pass magic values like 2 and 3. The scan screen's share-success message passes a toast duration where a style is expected. The share confirmation should appear as a success toast, and every call should state its intended style by name.

In ScanMainActivity, the share-success branch calls showCustomToast with Toast.LENGTH_SHORT as its first argument. That is a duration constant, not a style. The call compiles only because both are ints, so the style it gets depends on whatever LENGTH_SHORT's value happens to map to. The invalid-scan path passes a literal 2. The same pattern runs through other screens: 2 for permission and password warnings in the family fragments and UserModifyPasswordActivity, and 3 for the no-network toast in MainActivity. Nothing ties these numbers to their meaning, which is how a duration slipped in.

I'll name the styles as ToastExUtils.TYPE_SUCCESS, TYPE_WARNING and TYPE_NETWORK and switch every caller to them. That keeps the int-based signature instead of changing the API to an enum. The constants must hold the exact values the literals had, so warning and network toasts look the same as before. The one intended behaviour change is that share success now uses the success style. Once that call is fixed, ScanMainActivity no longer needs the android.widget.Toast import. Any other callers still passing literals need a look. A test should check that each constant maps to the same rendering the old number produced.